The favourites grid in the sidebar looks up its layout, slot and icon views, fallback and "add app" drawables, and the chooser title string by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so any resource change can silently point this view at the wrong layout, view or string, or crash it. I want every resource reference in this view to go through the project's generated resource names, so the grid keeps working after resource edits and a reader can tell what each lookup is for.

Right now the constructor inflates layout 2130968672 and then pulls eleven LinearLayouts (the "more" row and slot1 through slot10) and ten ImageViews (icon1 through icon10) out of it by bare integers. Later the code loads 2130837612 as the fallback icon for apps whose bitmap can't be loaded or was recycled, and gives the first free slot the 2130837564 background to mark it as the add button. The click handler opens ChoseAppsActivity with a title from getString(2131231126). None of these numbers says what it refers to, and none will follow its resource if the build renumbers things.

That renumbering is the real problem. The aapt-generated R class is the only thing that guarantees an ID matches a resource in the current build. A literal copied from one build is just a number in the next one. If anyone adds a view ID, findViewById can return null or a view of the wrong type, and the LinearLayout or ImageView casts fail. A shifted drawable or string ID shows the wrong image or title with no error at all. The sibling views are in the same state: BatteryToolbarView, CleanupTask and ProgressTicker all use bare IDs as well. I'm converting them together so the sidebar stops depending on a fixed numbering.

I could wrap the numbers in named constants in a helper class. That reads better but doesn't fix anything, because the constants would still hold stale values. Referencing R.layout, R.id, R.drawable and R.string directly is the fix that tracks the resources. It also makes a mismatch a compile error instead of a runtime surprise.

The care goes into the mapping, since a wrong name here reproduces the bug I'm removing. The view IDs interleave: each slot's ID is followed by its icon's (slot1 2131624188, icon1 2131624189, and so on up to slot5 and icon5). The more row sits at 2131624198, between icon5 and slot6. It would be easy to swap a slot with an icon or shift the second row by one, so I'll check every name against the layout XML and confirm it's declared on the right element with the right type. The fallback drawable is the launcher icon, the add drawable is the sidebar add-app image, and the string is the favourites chooser title. I still need to confirm in the resource files that each of these names exists and that no other drawable or string was intended. The other literals keep their current values: the "layout_inflater" service name, setVisibility(8), and request code 51.

Behaviour shouldn't change otherwise. The fall-through switch that fills slots up to the app count, the switch that picks the add button, and the click handler all stay as they are, including the cast of context to Activity in the add path. This is only a reference cleanup, so I'm not reworking any of that here.

A test should inflate the view with a small app list and check that the more row and every slot and icon resolve non-null to the expected types. It should check that the slot after the last app gets the add-app background and becomes the add button. It should also check that the fallback drawable is used when an icon can't be loaded. Clicking the add button from an Activity context should start the chooser with the favourites title and request code 51. I'd also exercise a full set of ten apps, which should leave no add button, to be sure the higher slot and icon IDs line up too.